The memory-size query runs an external command but never closes the child process's input, output and error streams. Over repeated queries this probably leaks file descriptors and native handles. The streams should be released on every path: success, interruption while waiting, and read failure.

The helper starts a command, waits on commProc.waitFor(), then reads standard output line by line into outVec, and copies that into a String array. If waitFor is interrupted, it throws an OiilQueryException built from "RuntimeException" and the RuntimeException_desc resource. A read failure throws the same exception. Nothing ever closes the Process's three streams. Java does not close them for us, so each invocation probably holds pipe handles until garbage collection happens to reclaim them.

I'll add a small private static helper that closes the input, error and output streams. Each close gets its own try/catch that ignores IOException, so one failed close doesn't block the others. I call it before throwing in the interrupt branch. I also add a finally on the read block, which covers both the normal read and the failure path. A reader wrapped around the input stream may also need closing, and I should check that. A test should confirm the streams are closed after a successful query and after a read error, and that the exception type and message stay the same.